Several screens call small static helpers on CanvasUtils that the object does not yet provide. They need to turn a server image id into a full URL, load a server image into an ImageView, point an image request at a server image, write a bitmap to a file, and check whether a permission is granted. Image loading now goes through Coil's ImageRequest.Builder, so these helpers must accept Coil builders. Until they exist, the image grid, the detail view and the share flow cannot compile or load their images.

CanvasUtils is currently a small object of text and outline helpers. The image adapter already calls CanvasUtils.s1 with the view, the URL, 0, false, null, a lambda that sets a Coil target, and a trailing 14. Other call sites have moved from the old request options type to Coil's ImageRequest.Builder. I am adding the helpers with parameter lists that match those positional calls. The trailing int lands in a `mask` parameter. The helpers accept `mask`, and in s1 also `isHd` and `tag`, but do nothing with them yet, so I need to check each caller to see whether it relies on them.

The core piece is g1. A null id returns an empty string, and a blank id comes back unchanged. Anything containing "://" is already a URL and goes back unchanged. Every other id is resolved against the base URL of HttpClientFactory.retrofit under a fixed images path. I put this in one place, not in each caller, so that both G1 and s1 depend on it. The width and height query is added only when both are greater than zero; one positive dimension alone adds nothing. G1 and s1 pass the width to Coil's `size` only when it is positive. s1 runs the caller's block after setting the size, so a caller can override the size or set a target, as the adapter does. V1 creates the missing parent directories, then compresses using the MimeType's compressFormat. f0 compares checkSelfPermission with PERMISSION_GRANTED.

Tests should check g1 in four cases: null input, blank input, a full URL passed through, and a plain id resolved against the base URL. The query should appear only when both dimensions are positive. V1 should be tested writing into a directory that does not exist yet. f0 should be tested for both the granted and denied results.